Sharing a goods item from the country shop detail screen can crash. It happens when the item has no pictures, when the item is bought and its first picture is blank, or when the share info has not arrived yet and the user opens the share panel and picks a target. Sharing should still work in the picture cases, just without an image. If there is no share info, the panel should stay closed and the user should see "暂无分享信息". The city shop detail screen needs the same fixes.

Today the share method builds its link from shareType.mall_good and then picks the image. If is_buy is 0, it passes shopViewType.picsArr.get(0) directly. Otherwise it checks bitmap[0] and falls back to that same get(0). Nothing guards either step. An empty or null picsArr throws at get(0). The bitmap array is probably never created when the first picture is blank, because no merged bitmap is made then, so reading bitmap[0] fails too. The ImageShare click listener opens includeShare unconditionally, even though every action in the panel dereferences shareType, which may still be null.

I'll compute the image once, up front: the first picture when picsArr is non-null and non-empty, otherwise null. The is_buy == 0 branch and the fallback then use it, and the bitmap check becomes bitmap != null && bitmap[0] != null. I want to keep the existing preference for the merged bitmap, not drop it, because bought items are meant to share it. Whether showShare copes with a null image still needs a look. For shareType, I'll refuse at the moment the panel opens, not inside share. That one check covers every panel action, and the user hears about it before choosing a target. The city screen has the same share method and listener, so it gets the identical change.

Tests should pin down two things. A bought item whose first picture is blank should still go to WeChat with a text containing the mall_good link for that uuid. With share info missing, clicking ImageShare should show the "暂无分享信息" toast and leave includeShare GONE.